Outside working hours the app is supposed to show a warning dialog, but at times with a single-digit hour or minute (such as 09:05) the check is made on a badly formed time. The main screen's work-hours check should be reliable at every time of day. Separately, the reviews screen should show its add-review button.

In MainActivity, the work-hours check only runs when both configured bounds contain ":". It builds the current time by joining HOUR_OF_DAY and MINUTE with ":" and no padding, so at 09:05 it produces "9:5". HelperApp.checkTimeRange only accepts zero-padded "HH:mm", so those values are mishandled at exactly those times. The existing comment even records the "9:5" form. The narrow fix is to format the time at the caller with "%02d:%02d". Making checkTimeRange accept both forms would be an alternative, but it would widen its contract for every caller. BlankOrderActivity builds its one-hour-ahead value the same unpadded way, so it needs the same fix plus a wrap with % 24 so that 23:05 becomes "00:05" rather than "24:05".

Separately, the "reviewsViewController" case in the menu switch never calls setVisibleBtnAddReview(true), so the add-review button may stay hidden when that screen opens. Tests should fix the clock and check that times such as 09:05 give the right dialog result, that the midnight wrap works on the order form, and that the reviews screen shows the button.